The update check compares versions wrongly. A server version such as "1.0.1" is turned into a number by joining its digits, and the installed app is compared by its integer versionCode. Once the parts have different lengths, the order breaks: an app at 1.1 is told the server's 1.0.1 is newer and gets an update dialog. Versions should be compared part by part, with missing parts counting as zero, and the installed app should be judged by its dotted version name in the same way. Users already on a newer build should get the "already newest" toast, not a downgrade offer.

Right now the private ToVersion in ZitianNewsActivity starts from the string "0", appends each dotted part and parses the result as a float. So "1.0.1" becomes 101 and "1.0.0" becomes 100. The local side, set in MainActivity, is pi.versionCode. These two scales are unrelated, and joining digits loses the position of each part. An app at versionName "1.1" with versionCode 11 compares 11 against 101 and is offered an update it should not get. The cause is the encoding, not the comparison.

I'll make ToVersion positional. Each of up to four parts is weighted by a power of 100, so the first part counts 100 times the second, and parts not given stay 0. Then 1.0.1 is 1000100, 1.0.0 is 1000000 and 1.1 is 1010000, which orders correctly. I'll make it static and package-visible so MainActivity can apply the same function to pi.versionName instead of using versionCode. That puts both sides on one scale. Padding the strings or comparing them lexically would be another route, but the rest of the code stores and compares a float app_version, so keeping a numeric encoding changes the least. This only works while each part stays below 100. A fifth part would still overflow the four-slot array, and a very large leading part could lose precision in a float. I'll note these limits rather than widen the scope.

In the tests, the existing update-check test must now expect 1000100 after learning 1.0.1 and 1000000 for the local fallback. A new test should set the package's versionName to "1.1" and versionCode to 11, fetch 1.0.1, click update, and assert that no dialog appears and the isnewversion toast is shown.